OrderInfoActivity carries names that misdescribe what they hold, and this slows down anyone reading the picker and service-selection code. The picker-state field is spelled mCuurentClick. In onOptionsSelect, the materials branch stores a category name in a local called project_name, and the service branch stores a service name in ad_title. The service grid adapter is called storeAdapter. The names should say what the values are, and they should match the spelling already used in sibling screens such as AddAdActivity. Behaviour must stay exactly the same, including which list each picker index is read from and what adservice_id ends up being.

OrderInfoActivity uses one OptionsPickerView, pvOptions, for three lists. Each onClick branch sets mCuurentClick before calling setPicker: 1 for the project list, 2 for the materials list, 4 for the service list. onOptionsSelect then reads options1 against whichever list that number points to. A branch for 3, which opens AddAdActivity, also exists in onOptionsSelect, but no click path here sets that value. The logic works. The names are the problem. The doubled "uu" in mCuurentClick is a typo, and AddAdActivity already declares a field of the same type spelled mCurrentClick. Keeping both spellings makes a search for one miss the other.

Inside onOptionsSelect the locals look copied from the project branch and never renamed. The materials branch reads category_name from mMaterialsList but calls it project_name. The service branch reads a ServiceBean's name but calls it ad_title. The service-loading callback builds a ServiceChildAdapter over serviceBean and names it storeAdapter, although nothing about stores is involved. Someone tracing how adservice_id gets set has to translate each of these in their head.

I will rename the field to mCurrentClick everywhere it appears: the declaration, the three click branches, every comparison in onOptionsSelect, and the KDoc that describes it. I will rename the locals to category_name and service_name, and the adapter to serviceAdapter. I considered replacing the bare integers 1, 2 and 4 with an enum or constants. That is a larger behavioural-looking change, though. It also raises the question of what to do with the value 3, which nothing here sets. A pure rename stays reviewable. The field's type remains Int? with an initial value of 1, so the null checks and the default project selection do not change.

This rename should land together with matching ones in the sibling screens so the naming converges. FragmentAddOrder gets the same mCurrentClick spelling, including in its comments. ServiceAdapter and FragmentOrder rename their own storeAdapter locals. The two getInstance factories name their parameter store_id and their local fragment. AddAdActivity's materials_category_id, which actually holds a materials_id and is sent under that key, becomes materials_id. mCuurentClick is a public var, so before renaming I still need to check that no other class or layout binding refers to it. A search of the project should settle that.

On edge cases: the serviceAdapter block has its own rules. mCurrentPostion is set to maxOf(0, indexOfFirst) so it never goes negative. adservice_id is reassigned only when serviceBean is not empty. The item click listener overwrites adservice_id and calls notifyDataSetChanged. All of that must read the same after the rename. I need to make sure every reference inside the lambda moves to the new name, so nothing silently keeps pointing at an outer variable. Kotlin would refuse to compile a stale reference anyway, so the compiler is the main safeguard.

For a test I would pin down onOptionsSelect behaviour. With mCurrentClick at 2 and a non-empty materials list, selecting an index should put that entry's category_name into tv_materials and set category_id. With mCurrentClick at 4, it should put the service name into tv_service and set adservice_id. After a service reload, adservice_id should equal the previously chosen service if it is still present, and otherwise the first service. Existing tests that reference the old field name will need the same rename.